The study center screen crashes when a web page passes share data that is malformed. That covers bad percent-encoding or JSON that does not map to ShareWebBean. A bad share payload should be ignored, the same way an unsupported encoding already is, so the app does not crash.

Today each share handler in OfflineStudyCenterFragment decodes the incoming value with URLDecoder.decode and parses it with Gson into a ShareWebBean. The try only catches UnsupportedEncodingException, which is the one checked exception. The realistic failures are unchecked. URLDecoder throws IllegalArgumentException on a stray or incomplete % escape, and Gson throws JsonSyntaxException on malformed JSON. Neither is caught, so either one probably takes down the fragment's host. The same pattern appears twice here and twice in NewMainFragment.

I'll widen each catch to Exception. I could list IllegalArgumentException and JsonParseException instead, but the surrounding code already treats any failure as "no share". Once the catch fails, shareBean stays as it was and the existing null check handles it. A broad catch is the least code. I'll change all four sites. Tests should feed a string with a bad % escape and one with invalid JSON, then check there is no crash and no share action.